In AdManager, the two private helpers that choose which splash and which rewarded-video slot to use are named as though they return an ad id. In fact they return the whole slot configuration, and callers read more than the id from it. The names mislead anyone reading the ad-loading paths and make the code harder to follow. They should be renamed so each name says it returns a configuration. The comments that refer to them should be updated to match. Behaviour must stay exactly the same: same slot selection, same failure handling, same counters.

Right now getSplashAdId and getRewardAdId each return a FeatureListBean.AdConfig.CommonCacheAd and not an id string. The splash helper walks splashAds and compares splashAdShowTimes against each slot's upper bound, which comes from a "~" range string. It returns null only when the list is null or empty. The reward helper goes through rewardVideoAds in the same spirit. Callers keep the result in variables named splashReward, reward or commonAd and treat it as a config object. The "Id" suffix doesn't fit what comes back, and that is the whole problem here.

I'll rename them to getSplashAdConfig and getRewardAdConfig. I considered a name like getSplashAdSlot. I prefer "Config" because it matches the declared return type, AdConfig.CommonCacheAd, so the name and the type agree. Both methods are private, so nothing outside this class can be calling them. The rename stays inside one file, and the compiler will catch any call I miss. I'm not changing the bodies, the return types or the null contracts. A pure rename keeps this change easy to review.

Call sites I need to update are these. The splash load path sets splashReward from the helper and then reports failure through commonSplashAdListener on null. The splash failure path either pops cacheSplashAd and returns, or asks for a slot again and clears the listener when there is none. The reward path that reports "广告配置不存在" on null. The dialog-based reward flow that closes the dialog on null. The queue-draining reward load that just returns on null. Each of these only changes the method name it calls.

Comments need the same care. The Javadoc on splashAdShowTimes names the splash helper, and so does the note beside the splashAdShowTimes++ in the fill callback. Both should name the new method, or they will point at something that no longer exists. I also want to grep for any other text mentions, such as log strings or other comments, that still use the old names. I don't expect reflection on private methods here, but that is probably worth a quick check too.

No behaviour changes, so the tests just need to confirm nothing shifted. For splash, the slot picked for a given splashAdShowTimes value should be the same as before. An empty or null splashAds list should still produce the failure callback, and a slot whose bound can't be parsed should still be skipped. For reward, an empty rewardVideoAds should still give the "广告配置不存在" failure and the early return in the queue path. A successful build is the main check, with a quick manual load of each ad type as backup.